Picking a different country in the account tab's country dropdown only saves the country id and name in two separate calls. The app keeps running in the old store, so the choice never really takes effect. The user should be asked to confirm. Once they say yes, the chosen store becomes the app's store and the app restarts in it. Saying no should put the previous selection back.

Today the onCountrySelected callback in MyAccountFragment sets selectedCountry and then calls myAccountViewModel.saveCountryId and saveCountryName one after the other. Nothing asks for confirmation and nothing restarts, so the app keeps working in the old store. The view model already has saveCountry, which saves the store of the country so the screen can restart in it. MyAccountActions, at index 3, already builds the confirm dialog. Its "yes" button leads to needhelp.DialogActionListener at index 4 with the selected country, and its "no" button leads to resetCountrySelection. So I plan to call showSelectedCountry so the dropdown shows the pick right away, then invoke MyAccountActions(this, 3) with the chosen CountryUiState instead of the two separate saves. The positive button's handler also changes, and both branches still need a look.

A test should pick Saudi Arabia in country_dropdown and tap "Yes". It should then check three things: that an activity is started, that key_country holds storecode "sa", and that the old guest quote id is not kept. After the restart, the account tab should show Saudi Arabia.